The per-form skill test classes each carry their own copy of the same setup. One copy joins a player, sets every skill of a form to a given tier and branch, sets the form through the admin command, and toggles sneak and jump to enter skill mode. The other spawns a zombie at a spot and hands it back. The Draugr and Wraith tests already duplicate this almost word for word, and every new form's tests would copy it again. I want this setup shared by the test harness so each test class only states what is specific to it.

Right now DraugrSkillsTest has a private draugr(t, tier, choice) helper. It joins "Alice" and loops over Skill.forForm(Form.DRAUGR) calling setTier and setChoice on her PlayerData. It then runs "/forms admin setform Alice draugr", sneak on, jump, sneak off, and waits 12 ticks. A second private helper, zombie(t, p, x, z), issues "spawn zombie x 64 z" and finds the mob with getNearbyLivingEntities in a 0.1 radius around that location in the player's world. WraithSkillsTest has the same two helpers, changed only in form name and by running "time 14000" before the setform. The copies exist because no shared place offered them, and TestServer is the obvious home since every test already holds one.

I'll add two public methods to TestServer. inSkillMode(name, form, tier, choice) does the join, tier/branch loop, setform, and sneak-jump-sneak plus ticks(12). It builds the command strings from the name and form.id() rather than a hard-coded "Alice" or "draugr". mobAt(type, x, z) spawns any type at y 64 and finds it in server().world(). That world is probably the same one the player stood in. I should check that the standin server has one main world, because the old helper used p.getWorld() and I'm dropping the player argument. Taking a type string instead of fixing it to zombie costs nothing and lets later tests spawn other mobs.

I'm keeping the small per-class wrappers, draugr(t, tier, choice) and wraith(t, tier, choice), rather than calling inSkillMode inline everywhere. They still read well at the call sites and carry each form's extra setup, like the Wraith's night time before the form is taken. The order matters there: "time 14000" has to stay ahead of the inSkillMode call so the form is taken at night, as it was before. The zombie helpers go away completely and every call becomes t.mobAt("zombie", x, z) with the same coordinates as before.

The one edge case is the 0.1 lookup. If two mobs are spawned at the same point, or another entity is nearby, iterator().next() picks one of them. The existing tests always use distinct coordinates, so behaviour is unchanged. The cast to Mob also fails for non-mob types, which is acceptable for a test helper. form.id() must return the same token the admin command accepts, "draugr" and "wraith" for these two. I should confirm that in Form rather than assume it.

Afterwards the Draugr test no longer needs the Location and PlayerData imports, so they go. The Wraith test swaps its PlayerData import for Form, since it now passes Form.WRAITH instead of the fully qualified name. TestServer gains imports for Location, Mob, Form, PlayerData and Skill. Other form test classes that carry the same helpers probably need the same treatment, so I'll search for copies of the zombie(t, p, ...) pattern.

No new behaviour is under test. What matters is that every existing Draugr and Wraith test still passes unchanged in its assertions. That covers the grudge numbers such as 6.0 and the heal to 15.0, the stealth notice-range checks, and the backstab damage to 14.0, since those depend on the player being in skill mode at the right tiers and the mobs sitting at the exact positions. Running both classes confirms the shared helpers reproduce the old setup.